The chart screen picks which chart to draw with bare integers. Pressure is 0, the zone/range chart is 1, weight is 2 and pulse is 3, and these are spread across the type switch, the line-chart check, the emptiness check, range calculation, background selection, the restore of the spinner position, and the series class that picks cursors, colors and label formatting. A reader has to reverse-engineer what each number means, and it is easy to get one wrong. I want every place that refers to a chart type to use a name for it. The behaviour for each type must not change.

Today the activity stores `selectedType` as the spinner position and branches on it with literals. Type 1 turns on the line-chart override. It skips the "every series empty" check, uses `updateNonTimeChartRanges` and gets the zone background. Type 0 builds two series at offsets 0 and 1, type 2 builds one weight series, and type 3 builds one series at offset 2. The restore path defaults to 0. `ChartSeries` repeats the same numbers when it chooses the pressure or weight cursor, forces black for type 1, and uses weight formatting for type 2.

The meaning of these numbers is shared between the chart screen and `ChartSeries`, so the names should live in one place both already see. The activity extends `ChartsFilters`, so I will declare `CHART_PRESSURE`, `CHART_RANGE`, `CHART_WEIGHT` and `CHART_PULSE` there as static final ints. The activity can then use them unqualified, and `ChartSeries` can reference them through the class with a new import. An enum would read better, but the value is also a spinner index that gets saved as an int in instance state. The `switch` statements also need compile-time constants. Plain int constants keep all of that as it is. The values must stay 0, 1, 2 and 3, or the spinner order and the saved state would map to the wrong chart. The restore default becomes `CHART_PRESSURE`, which is still 0.

The main risk is missing a literal or mixing a type number up with a column offset. The 0, 1 and 2 passed as parameter offsets into `ChartSeries`, and the `COLORS` index, are not chart types and have to stay numeric. Comments that say "type 1" or "case 3" can stay, since they still describe the values. Other files are getting the same treatment for entry types and database columns, so this fits that pattern. A test should check each constant's numeric value against the spinner order, and check that selecting each type still gives the same series count, line-chart flag and range method as before.